The test-type switch in TestActivity matches on bare integers 0 through 6 when it picks which TestQuestionsResponse JSON to load. The same type codes are probably used in other screens, such as QuestionActivity, as unexplained literals. These numbers should be named shared values so the screens cannot quietly drift apart.

In test(), a switch on type maps the literals 0 through 6 to testQuestionsResponse01 through testQuestionsResponse07. The numbers carry no meaning at the call site. The same type codes are also switched on in QuestionActivity, where they set start/end question ranges. Since each screen hard-codes its own integers, renumbering a type in one place would break the other with no compiler help. I want the code constants in one shared place.

Constants.TYPE_0 through TYPE_6 are the obvious choice over an enum. The type arrives as an int, probably through an Intent extra, and Java switch case labels only accept compile-time constants. So these must be static final int values equal to the current 0 through 6, and behaviour should stay the same. The caller that puts type into the Intent probably still passes raw numbers, so it needs a check and likely the same constants. A test should check that each type still loads the same response string as before.